In PayManager, the local dialog that warns players about the public-test phase before payment is named `mAlertDialog`. The `m` prefix is the member-field convention, so a reader can mistake it for a field. Give it a name that says what the dialog is for, without changing behaviour.

When the game is in public testing, PayManager builds an AlertDialog with the `tip` message. Its negative button says contact service and first dismisses the dialog. The other listener goes on to `showPayDialog(activity, payParams, payWay, pay_show_pravicy)`. The dialog is then set not to cancel on outside touch and is shown. It lives only inside this method, yet it is called `mAlertDialog`, which looks like a field and says nothing about what it does. I am renaming it `tipDialog` because it shows the `tip` text. This matches the other locals being cleaned up alongside it: `refusedDialog` in LoginManager, and `progressDialog` and `fragmentLog` in PayPalPayment.

The rename is local, so only the declaration and the two later calls, `setCanceledOnTouchOutside(false)` and `show()`, need to change. The listeners use their own `dialog` parameter, so they are unaffected. No test beyond a build is needed, because behaviour is identical. A quick manual check that the test-phase dialog still appears before the pay dialog is enough.